In the absence item grid, the modifier chain for each cell goes through unclear wrapper helpers for the border, background fill, click handling and test tag: BorderModifiers, Coroutines and TagModifiers. Other screens are being moved onto the standard Compose modifier calls. This grid should be moved the same way, with identical look, click behaviour and test tags, so the UI code is readable and consistent.

Right now each absence cell builds its modifier in four steps. BorderModifiers.applyBackgroundBrush takes the row size, a color picked by bool0 and the shape, and despite its name it draws the border. Coroutines.fillBackground fills with item.color when the item is enabled and a fixed gray otherwise. Coroutines.clickable is wrapped around item.onClick only for enabled items. TagModifiers.withTag then adds the prefix_key tag. The names point to the wrong classes. "applyBackgroundBrush" is really the border, and clickable and background sitting in Coroutines says nothing. I map each one to its real Compose entry point: BorderKt.border, BackgroundKt.background, ClickableKt.clickable$default with the same default mask of 15, and TestTagKt.testTag. The calendar, reminder and summary screens are getting the same mapping.

I keep the arguments exactly as they are, so the conditional colors, the 2.0F row size when bool0 is set, and the order of border, background, clickable and tag all stay the same. Disabled cells still get no click handler. The rest of the project still needs a check for other uses of the old wrappers before anything can be removed. A UI test should confirm that the "batch_absence_sick"-style tags still resolve, that enabled cells respond to clicks, and that disabled cells ignore them.